CheckoutTest and LoginTest each carry their own private copy of the same helper. The helper runs test steps while the app's server address points at a closed local port, so the tests can simulate the network being down. The duplicated code can drift apart and can't be reused by other tests. The offline-simulation helper should live in one place that every test deriving from AppTestBase can use.

Today CheckoutTest has a private static offline(Runnable) that works by reflection on BasicAppInfo's appServerUrl field. It saves the current value, sets it to a port on 127.0.0.1 where nothing listens, runs the steps, and restores the saved value in a finally block. LoginTest has an essentially identical copy; only the saved-value variable name and the comment wording differ. Both classes extend AppTestBase, so I am moving one copy there as a protected static method and deleting both private copies. Callers keep calling offline(...) unqualified, and their code does not change. A shared utility class is another option, but the base class already holds shared network helpers like the confirm calls, so this is the natural home.

After the move, java.lang.reflect.Field and BasicAppInfo become unused in CheckoutTest and LoginTest, so those imports go. AppTestBase gains both imports. Behaviour must stay the same, including restoring the URL even when the steps throw. The existing offline tests in both classes should still pass, and a following test should still reach the real server.